The activities with a navigation drawer call DrawerLayout and the drawer toggle through unclear single-letter methods such as a, b and e. The real DrawerLayout and ActionBarDrawerToggle APIs expose no methods by those names, so the drawer code is unreadable and will probably not compile. It should use the library's named methods, with drawer behaviour unchanged.

Right now biology3 closes the drawer with drawer.a(Gravity.START) at the end of onNavigationItemSelected. onBackPressed tests drawer.e(Gravity.START) and then calls a. After setDrawerListener, onCreate calls toggle.a(false) and toggle.b(). From how each call is used, a is closing the start drawer and e is checking whether it is open. On the toggle, a(false) turns the drawer indicator off and b syncs state. So I map them to closeDrawer, isDrawerOpen, setDrawerIndicatorEnabled(false) and syncState. I keep the same arguments and the same control flow.

I considered adding wrappers or keeping the letters behind helper methods, but calling the support library directly is clearer. The same letter calls appear in other activities: businessstudiesMs1, msjjj, msnnnn, mshh and chemistryMs1. The msjjj file also has pdfView.a(...).a(), which becomes fromAsset(...).load(). Comments that name the old calls need rewording too. The remaining activities are probably the same and still need a look.

Tests should pin down that back closes an open start drawer and otherwise falls through to super.onBackPressed. They should also check that any item tap closes the drawer and returns true, and that the indicator stays disabled after syncState.